On the invite notification screen, when either of the two network requests fails, nothing happens. The failure is silently swallowed, so the user gets no feedback. Failures should get the same standard handling that other screens get, so users can tell a request went wrong.

In NotifyInviteInfoActivity there are two request callbacks. Each one overrides onFailure(int code, String msg) with an empty body. Whatever the base callback class does on failure never runs, so an error code and message arrive and are dropped. I don't know exactly what the parent onFailure does. It probably shows the message or handles common codes such as expired sessions, and I should check that before relying on it. Either way, the empty override is what blocks it.

The smallest fix is to have both overrides delegate to super.onFailure(code, msg). I could write custom toast logic here, but that would duplicate the shared behaviour and drift from other screens. I could also delete the overrides, but an explicit call keeps room for screen-specific handling later. onSubscribe stays empty. A test should force each request to fail and check that the base failure handling runs with the same code and message.